Profile payment-document properties carry nothing beyond their identity today. An organisation's configured settings for each kind of payment document are not held on the object and are lost when it is written to or read from XML. The properties object should hold a list of per-document settings that survives a save and reload unchanged.

At present PaymentDocumentsProperties is an empty subclass of BaseIdentity with only its two constructors. It inherits toXML and fromXML without overriding them, so nothing beyond the base fields is written or read. PaymentDocumentSettings is being filled in alongside with a type, template, number pattern, flags, stamp and signatures. The container is what has to hold a list of those. I'll follow the pattern the sibling profile classes use. That means a final ArrayList field exposed only through a getter, so callers mutate it in place and never replace it. toXML calls XHelper.writeCollection under the element name "paymentDocumentsSettings".

In fromXML I clear the list first, so reusing an instance does not accumulate stale entries. readCollection may return null when the element is absent, which covers older XML, so I guard before addAll. That leaves an empty list. The element name has to match between write and read. Other consumers such as the UI, copy or compare logic probably need a look. A test should round-trip several settings through toXML and fromXML. It should also check that a missing element yields an empty list, and that a second fromXML replaces the list instead of appending.